The downloads screen tests check the in-app list, but nothing checks the ongoing progress notification, which shows progress text and a Cancel action. I want a test showing that for a running download the notification text reads like "800 KB of 2.0 MB · 100 KB/s · 0:12 left", and that tapping Cancel removes the task from the queue and the screen returns to its empty state.

Today DownloadsScreenTest drives DownloadQueue.itemsState directly and checks what the Compose screen shows, for example that "Clear list" empties the queue and shows "Nothing here yet". The notification path is never checked: DownloadService builds the foreground notification from the same queue state, and its Cancel action is a PendingIntent aimed back at the service. A regression in the text or in how the cancel intent is handled would go unnoticed. I plan to seed one task with a RunningStatus of 800_000 bytes out of 2_000_000 at 100_000 per second with 12 left. I then start DownloadService through Robolectric.buildService and read shadowOf(service).lastForegroundNotification, which avoids going through NotificationManager.

For the cancel, I look up the action titled "Cancel" and take the saved intent from its PendingIntent using shadowOf. I feed that intent to a fresh service instance with startCommand. Using the real intent matters more than calling a cancel method directly, because it checks how the action and extras are wired. After that the queue should be an empty list, and the UI should show "Nothing here yet" again. This needs the DownloadService import, and probably Intent is already imported. The text assertion depends on the exact formatting and separators, which is deliberate.